The login and account screens cannot use data binding yet. Six layouts are left out of the app's data binding mapper: the bind-phone and cancel-account activities, the login activity, and the bind-phone, half-screen login and phone-region selection dialogs. Inflating any of them through the binding utilities gives no binding object, so those screens cannot be wired up. Those layouts and their binding classes are now part of the build, so the mapper should recognise all six the same way it already recognises the splash and privacy dialog layouts. The feedback, minors-guide, settings and go-play-type layouts are not ready and stay out.

The mapper works from three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local LAYOUT_ constant. The switch in getDataBinder turns that constant plus the view's tag into a concrete BindingImpl. The sKeys map in the inner lookup class maps a tag string such as "layout/activity_login_0" back to the R.layout id. For the six login-related layouts, all three entries and their imports are commented out with the "not yet in the build" marker. So R.layout.activity_login gets no local id, the switch has no case for it, and its tag has no key. I expect getDataBinder then returns null for these layouts and getLayoutId returns 0, but I should confirm how the fall-through paths behave.

The cause is simply that these layouts were kept out while their binding classes did not compile. The fix is to turn the existing entries back on, not to write new ones. For each of activity_bind_phone, activity_cancel_account, activity_login, dialog_binding_phone, dialog_half_login and dialog_ke_select_phone_region, that means four things: restore the BindingImpl import, the lookup put, the switch case, and the sKeys entry. The comment above the activity_bind_phone case says the tag string must match the key stored in the inner lookup, and that both lists must change together. If I enabled the switch case without the sKeys entry, getLayoutId and getDataBinder would disagree for that layout. Because of that, I am enabling each layout in all places at once or not at all.

I am not enabling the whole block. activity_feedback, activity_minors_guide, activity_settings and dialog_change_go_play_type keep their markers, because their binding classes are probably still missing. Uncommenting their imports would break compilation. Their switch cases sit between the ones I am enabling, so I have to keep each case block intact. A half-restored brace or a stray commented "}" would quietly change how the switch falls through. The SparseIntArray is created with capacity 29. That is only a sizing hint, so it does not need to change.

Several things outside this file need a look. The LAYOUT_ACTIVITYBINDPHONE, LAYOUT_ACTIVITYLOGIN, LAYOUT_DIALOGHALFLOGIN and similar constants must be declared and not commented out further up. The six layout XML files must exist with data binding enabled, so that R.layout ids and the generated BindingImpl classes with a (DataBindingComponent, View) constructor exist in com.youdao.square.databinding. If any of these is missing, the build fails here rather than at runtime, and I prefer that.

The edge cases are tag handling. Each case checks the exact "_0" tag and otherwise throws IllegalArgumentException, naming the layout and including the received tag. A view inflated from another layout, or a tagless view, still fails clearly. The tagless case is caught earlier by the "view must have a tag" RuntimeException. Layout variants would produce different tags such as "_1". None of these six has a variant entry here, so if one of them gains a landscape or other qualified version later, a second check would be needed.

A test should inflate each of the six layouts through DataBindingUtil and assert that the result is the matching BindingImpl type and not null. It should call getLayoutId with each "layout/<name>_0" tag and check it returns the matching R.layout id. It should also pass a view with a wrong tag for one of them and assert that the IllegalArgumentException message contains the received tag. A last check should confirm that the four layouts still excluded are unaffected, so that nothing else shifts.